The guidance, lane-level and warning handlers each send their deferred engine work through a different queue path. Some go through an executor, some through a dispatcher, some through enqueue. The warning handler still uses the older queue type and its executor. It should use the same dispatcher-based route as the other handlers, so that all deferred engine work is handed off in one consistent way.

Today `WarningGenerationHandler` takes an `EngineActionQueue?`. It requires it to be non-null, builds a `WarningEngineSpeedAction` from itself, the warning engine and the arrival state holder, and then calls `queue.actionExecutor.execute(QueuedEngineAction(...))`. The sibling handlers are moving to an `ActionDispatcher` and publish through `eventDispatcher.publishEvents(RegistryDispatchAction(...))`. Leaving this one on the executor path would keep a second submission mechanism alive for one caller. So I am switching the constructor type to `ActionDispatcher?`, wrapping the speed action as a `WarningWriteLambda`, and publishing it through the same dispatcher call.

The ordering has to stay as it is. `requireNotNull` still throws before anything is queued. The hand-off still does not wait for results, and `ensureActive` still runs after submission, so a cancelled caller gets `CancellationException` while the action stays submitted. Whoever constructs this handler probably needs updating for the new parameter type. Tests should check three things: a missing dispatcher throws `IllegalArgumentException`, exactly one action is published through `eventDispatcher`, and cancellation after publishing still throws.